The generated GraphQL enum type files, including ShareItemType, still hold unresolved merge conflict markers from a HEAD-versus-main merge, so they do not compile. The merge needs resolving to main's version, with the Apollo `EnumType` import, so the `type` package builds again.

Right now ShareItemType.kt contains `<<<<<<<`, `=======` and `>>>>>>>` markers in two spots. The first is the import, where HEAD brings in `unnamed.EnumType` and main brings in `com.apollographql.apollo.api.EnumType`. The second is the `@Deprecated` annotation on `knownValues()`, where both sides are identical. Kotlin cannot parse the markers, so the whole file fails to compile. I keep main's Apollo import, because the main path, src/main/java, is the one being built. For the annotation I keep a single copy, since the two sides match. The enum entries and `knownEntries` stay as they are.

The same two conflicts show up in the sibling enums: SharePlatform, SavedItemType, CarouselSize, CollectionType, SavedItemRatingType, ColorContentType and CommunityCommentView. PanelType and PanelSource differ a little, because HEAD had two imports there (`EnumTypeDescriptor`, `Lists3`). MediaPosition differs because HEAD imported `GraphEnumType`. I resolve all of them to main in the same way. I still need to check whether anything in the bodies depends on the dropped `unnamed` imports, and search the repo for any leftover markers. A clean compile of the `type` package is the real test.